The test's fake media provider has a doc comment that says what it answers but not why the test needs it at all. A reader cannot tell what breaks under plain Robolectric or how far the real delete path gets. The comment should explain both, so that no one later removes the provider or misreads the test.

Right now the KDoc on MediaProvider in MyCreationTest says only that a scan gives the file a content URI and a delete request gives back the PendingIntent of the system's confirmation, with the URIs kept in asked. It does not say why a hand-written provider is registered in place of what Robolectric already offers. Without it, Robolectric's own "media" provider (FakeMediaProvider) lets the real MediaScannerConnection connect and scan on the android.bg thread. It answers no call(), though, so the scan's callback gets a null URI, the viewer's null check throws, and createDeleteRequest is never reached.

I am only extending the comment, not changing behaviour, since the provider already does the work. I move it to a block KDoc and add how far the real flow runs with this provider in place. The real scan and the real delete request go up to startIntentSenderForResult, which Robolectric records. The system's confirmation is never shown, so the test hands back the result itself. Nothing else needs to change.